The push reporter that sends statistics to Hiido is hard to read and maintain. Its calls into the statistics API go through one-letter method names such as Q, n, Z and f0, so nobody can tell what each call does. Its log messages are built with unclear helper classes from unrelated packages, one of them an app-update library, which makes the push module depend on code it has no reason to use. The reporter should call the statistics SDK through its descriptive public methods and build log strings directly. Every report and log message must carry the same data as it does today.

Today PushReporter sets up its StatisAPI in initHiidoSdk. It creates a StatisOption and fills it through f, e, g and h, using the app key from CommonHelper.HIIDO_APP_KEY, an empty app id, the app key from AppPackageUtil as a string, and the app version. It then gets an API object through HiidoSDK.D().i(), initialises it with X and calls f0(0). Later calls work the same way. Q sends StatisContent for "yypushservice" and "pushevent". n sends events for notifications, permissions, HMS version and third-party tokens. Z(0) runs the run report. c and f send failure and success events. None of these names tells the reader what the call does, so I have to work it out from the arguments each time I touch this file.

The logging has the same problem. uploadNotificationShowReport builds its message with com.duowan.appupdatelib.utils.a_2.j. The notification and permission loggers use androidx.core.graphics.a_2.m. It is unclear what these helpers are, and pulling an app-update utility into push code for string concatenation ties this class to a dependency it has no business with. Other files in the project are moving the same way. Callers there switch from HiidoSDK.D() to HiidoSDK.instance() with reportEvent and reportStatisContent, and similar a_2 helpers in LogConfig, SlyBridge and PushTokenDispatcher give way to plain StringBuilder, Log.e or string concatenation. So this class should follow the same pattern.

I could wrap the obscure calls in small private helpers here and leave them in place, but that keeps the dependency and only hides it. Calling the SDK's named methods directly is simpler. Those are setAppkey, setAppId, setFrom and setVer on the option, HiidoSDK.instance().createNewStatisApi(), then init, setCurrentUid, reportStatisticContent, reportEvent, reportRun, reportFailure and reportSuccess. It also matches what the other callers now do. Every argument keeps its position, so the uid, eid, label, property, act names, failure codes and the two true flags on the content reports go through unchanged.

For the log strings I use plain concatenation. With a null label or eid, Java's + writes "null", which is acceptable in a log line. For the exception in uploadNotificationShowReport, concatenation gives the Throwable's toString, so class and message but no stack trace. I can't be sure the old helper did more than join the two strings, so I'll keep the message prefix exactly as it is.

Some behaviour stays as it is. reportRun still dereferences statisAPI without a null check, and its comment about needing init first remains true. The report methods that already guard with a local api null check keep doing so. The com.duowan import goes away once nothing uses it. The fully qualified androidx.core.graphics.a_2 references disappear with their call sites. Any other place in the push module that still calls the short StatisAPI names probably needs the same treatment, and I should search for them before building.

A test should pin down the mapping. After initHiidoSdk, the option should carry the expected appkey, an empty appId, the from value and the version, and setCurrentUid(0) should have been called. Each report method should then forward its arguments unchanged to reportEvent, reportFailure, reportSuccess or reportStatisticContent. The content reports should use the "yypushservice" and "pushevent" act names with both flags set to true. The log texts for the notification and permission events should read ".reportNotificationEventToHiido, label:" and ".reportPermissionEventToHiido, label:", each followed by the label, ", eid:" and the eid.